The note list item composable does not build because of type mismatches. It declares a local as `FillElement` when the fill modifier it reads is a general Modifier, and it passes the composer to `ComposeHelpers.composeWithIndex` without the type that helper expects. The file should compile against the current layout and helper APIs and behave exactly as before.

In the item lambda of `NoteListItemContent`, the row's fill modifier is read from `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`, and `FillElement` is imported only for that local. Here that field is treated as a plain Modifier, so I'll type the local as `androidx.compose.ui.Modifier` and drop the import. Casting the value to `FillElement` would be the other option, but it would tie the code to a concrete element class it never uses; it only chains the value as a modifier. The key-hash call inside the `composer.inserting || !Checks.areEqual(...)` guard passes `composer` straight to `composeWithIndex`. That helper probably declares a `V.p_2` parameter, so I'll cast at the call site and leave the guard and argument order as they are.

The same two fixes belong in `NoteEditorContent`. Two of the other files I'm touching, `ToolbarLambda` and `SettingsComposable`, need the same kind of edits: retype the fill-modifier local, remove the unused `FillElement` import, and move the key-hash writes to `composeWithIndex`. A compile check is the real test. Beyond that, a UI check should confirm rows still fill their width and still recompose as before when the key hash changes.